In the explore grid section, the spacing between tiles grows each time the same row is rebound, for example after scrolling away and back. Also, building the list of shown ids for logging crashes when the response has no content. The spacing should stay constant across rebinds, and a missing content list should simply log no ids.

Right now the bind method of ExploreGridAdapter calls addItemDecoration with a new GridSpacingDecoration2 every time it binds a GridViewHolder. A recycled holder keeps its RecyclerView, so the decorations stack and the offsets add up on each rebind. The cleanest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into holder creation is an option, but the spacing comes from context resources available in bind, so a guard here is the smaller change. The guard assumes nothing else adds decorations to this inner RecyclerView, which probably holds but still needs a look. The layout manager is still created on every bind, and I am leaving that alone.

The id-collection loop calls response.content.size() with no null check, even though earlier code guards content, so null content throws. I will check content for null in the loop condition; the existing break then ends the loop with no ids. The loop still logs at most three ids. Tests should cover binding the same holder twice and finding one decoration, and binding with null content without a crash and with an empty ids list.